The DetectionEvent encoder, like several sibling encoders, builds its protobuf field properties with a `PropertyBuilder` type whose origin is unclear and which probably does not compile against the Firebase encoders library. The encoders should build on the library's standard protobuf field annotation. DetectionEvent must still encode options, eventType and errorCode at tags 1, 2 and 3, so the wire format stays unchanged.

Today the static initializer of `DetectionEventEncoder` creates three `PropertyBuilder` instances. It sets tags 1, 2 and 3 on them and passes each built result to `FieldDescriptor.builder(...).withProperty(...)` for "options", "eventType" and "errorCode". `PropertyBuilder` is not imported from the encoders packages, so it is unclear what it resolves to. The library already provides `AtProtobuf` in `com.google.firebase.encoders.proto` for this job. I will import it and construct `AtProtobuf` in place of each `PropertyBuilder`. I am not adding a local helper class, because that would keep a parallel mechanism the proto encoder may not recognise.

The same substitution is needed in the sibling encoders: ModelOptionsEvent, OptionsError, DetectorEvent, DetectorResult, the ErrorCode encoders and SourceError. I keep the descriptor names and tag numbers exactly as they are. This file calls `setTag`, while DetectorResultEncoder and ErrorCodeEncoder6 call `tag`. I still need to check which of these `AtProtobuf` actually exposes. A test should encode a DetectionEvent with the proto encoder and confirm that options, eventType and errorCode land on field numbers 1, 2 and 3.